The video list screen no longer builds. The app's supporting classes now live in plural-named packages (adapters, dialogs, listeners, models, utils), but this screen still imports them from the old singular names. Releasing the metadata retriever also trips a compile error about an unhandled checked exception. The screen should compile again and show file properties as before.

VideoListActivity imports VideoListAdapter, FilePropertiesDialog, RecyclerClickListener, FileProperties, MediaItem and MediaFormatter from singular packages such as adapter, model and util. The rest of the project now uses adapters, dialogs, listeners, models and utils; FolderListActivity, VideoViewActivity and the new MediaFormatterTest already import from those. So I only need to point these six imports at the new packages; the class names stay the same. The second error is in the file-properties code. After reading width and height and building the resolution string, it calls metadataRetriever.release() bare. Against the SDK we build with, release() probably declares java.io.IOException, so the call no longer compiles.

I could declare the exception on the enclosing method, but that would push it onto callers, probably the long-press handler. Try-with-resources would mean restructuring how the retriever is created. A narrow try/catch around release() that prints the stack trace is smaller. If release fails, the code still goes on to fill in the FileProperties name and resolution and show the dialog. VideoViewActivity refers to VideoListActivity.selectedIndex, so that field still needs a check here. The test that matters is that the module compiles and MediaFormatterTest runs against the utils package.